The helper class in the util package that computes an activity's responsive state (device type, split-screen status) for the grid containers is named AppLogger. Nothing in it logs, so callers such as the responsive state manager and the grid indent delegate read as if they were querying a logger. It should be renamed to describe what it actually provides, and every caller should keep working exactly as before.

Right now ResponsiveStateManager calls AppLogger.getResponsiveState in two places: once when the configuration changes and once in attachListener. Both times it passes the listener's responsive subject, or null when there is no listener. GridIndentDelegate also calls AppLogger.getResponsiveState, with the host view's activity, and AppLogger.isSplitScreenEnabled. The class's own doc comment says it handles responsive state for grid containers, so the name is plainly wrong. I'll rename the class to ResponsiveUtils in the same util package. I'm renaming rather than moving the methods into ResponsiveStateManager because GridIndentDelegate needs them too, and keeping one shared static helper keeps that simple.

This is a rename only. The method signatures and their null handling stay the same: a null activity still gives a null state, and the null checks in attachListener remain as they are. Each caller needs its import and its call sites updated. I still need to search the project for any other users of AppLogger. The existing tests should pass without change. A quick check that getResponsiveState(null) returns null under the new name would confirm the contract carried over.